The scenario where a store that has no area yet is asked for it at login is only tested by handing the store-info page a ready-made map result. The map screen is never opened, so nothing checks that it finds the device's location, turns it into an address and returns an area the server saves. I want that login scenario tested through the real map screen. I also want a case where the chosen point has no address, which must leave the area still to be given. The store-info flow tests should then cover only their own scenarios.

Today aStoreWithoutAreaIsAskedForItAtLogin in StoreInfoFlowTest logs in as 13700137000 with password 123456 through LoginActivity. It lands on the perfect-store-info page and pulls the binding out by reflection. It then uses the answer helper on mboundView22 to feed back a canned Intent carrying store_address, latitude and longitude, province, city, district and streetname. After submitting, it asserts that HomepageActivity starts next and that a fresh auth/token call returns districtId 110105001. The map step is pure fiction here: MapStoreAddressActivity never runs, and neither its location lookup nor its address parsing is exercised.

The honest fix is to drive the flow through the map screen itself. That belongs in a test class next to the map view, not in the store-info tests. In that class I set up the environment instead of the result: location permissions granted, a GPS provider enabled with a last known location of 39.94, 116.37, and a shadowed Geocoder that answers every point with one Beijing address in 朝阳区, 建外街道. I could keep the old test and add the new one alongside it. But two tests of the same login scenario, one of them faked, would drift apart, and the faked one would keep passing whatever the map does.

In this file that means deleting the login test and the imports only it used, EditText and HomepageActivity. The class comment also has to drop the clause about being asked at login. MapStoreAddressActivity and the answer helper stay, since the remaining tests probably still use them for the album and map answers. I'll keep the tearDown and server handling as they are.

The new tests should still pin down what the old one did: after submitting, HomepageActivity starts, and logging in again returns the saved districtId. They should also add the edge case where the map point yields no address. There nothing must be saved and the area must still be required, matching the existing "without an area nothing is sent" test here.